In the cloud event playback presenter, several parameter names misstate what they carry. The value `onFrame` calls `totalTimes` is really a clip end time in seconds, and its `type` parameter is actually a channel. The value `onPlayError` calls `state` is an error code. The `searchSameDayRecord` overloads use three different names for the same timestamp, and their boolean parameter has a name that says nothing. The contract interface is being renamed at the same time, so this class should match it. Behaviour must stay exactly the same.

The presenter implements the event control contract. Its parameter names have drifted from what the values mean. `searchSameDayRecord(long mills)` forwards to `searchSameDayRecord(long targetTimeMill, boolean hasShrink)`. The two-argument overload logs the record date, turns the timestamp into a GMT0 interval with `getSearchTimeInterval`, and then calls `searchViaCache(time[0])`, falling back to `performSearch` when that returns false. The same millisecond timestamp therefore has three names. The contract now calls it `timestampInMillis` and documents the boolean as `fromCache`, which decides whether a cached result may be reused, with the one-argument form passing false. I'm giving both overloads those names so the implementation reads like the contract.

I need to be careful with `fromCache`. In the part of the body I'm touching, the cache lookup runs without checking the flag. Before I rely on the new name, I need to check whether the method reads the flag anywhere else. This change only renames things. It should not quietly change how searching works, so any gap between the documented meaning and the actual behaviour needs its own look.

In `onFrame`, `totalTimes` is compared with `mCamera.getCloudEvent().getRecordMaxEndTime()`. It is multiplied by 1000 to give the end time in milliseconds passed to `PlayOverRunnable` through `setEndTimeMills` or its constructor. It is also used to compute `surplus` against `showTime / 1000`. That is an end time in seconds, not a total, so `endTime` is the honest name. The third parameter is named `type`, but the contract side calls it a channel, and the presenter body never reads it. Calling it `channel` removes a misleading hint. The inline comments quote the name, including the worked example where 60 and 58500 give a surplus of 2 and the 60000 millisecond conversion. I'm updating that wording so the comments still match the code.

In `onPlayError`, the int called `state` is compared with -70, -100 and -10 and then passed to `getView().showPlayError`. It is an error code, not a connection state, so `error` fits better. The comment saying "States -70 and -100" should say errors too. The `final` modifiers have to stay, because the value is captured by the posted runnable.

The other choice would be to leave this class alone and only rename the interface. Java doesn't require implementation parameter names to match the interface, so it would compile. But the whole point is readability, and a class whose names disagree with its contract defeats that. The sibling presenters are getting the same cleanup, with named constants and clearer parameter names, so this class should follow.

None of the logic changes, so tests should pin down the existing behaviour and nothing more. For `onFrame`: with an end time of 60 and a show time of 58500, the end task is scheduled with 60000 ms. The clip is marked as the last one only when `getRecordMaxEndTime()` is positive and equals the end time. A repeated frame replaces the pending runnable rather than adding a second one. For `onPlayError`: -70 and -100 stop playback and increment the invalid record count. -10 returns early while the network is connected. All other errors dismiss the loading indicator and show the error with its channel. For search: the one-argument overload delegates with false, and a search that misses the cache still reaches `performSearch`.